Submitting a new real phone number on the update-phone screen still goes through a hand-built coroutine object started with a null continuation. It should use the same plain suspend-block launch as the other screens, while keeping loading and error display and sending only numbers that pass the format check.

Right now the submit handler reads `binding.lrePhone.content` and checks it with `t_2.b`. If the check passes, it calls `rxLaunchUI` with a `PhoneUpdateCoroutine(viewModel, inputPhone, null)` instance. That null third argument looks like an empty continuation slot, which is probably why this form is brittle. The launcher is moving to accept a suspend block across the project; the logistics, feedback and operation screens are being converted the same way. So I'll pass a lambda that calls a suspend extension on the view model with the phone number, and import that function in place of the class. I could keep the class and wrap its entry point in a lambda, but a direct suspend call matches the pattern the logistics screen adopts, and it drops the null argument.

The format check and the `showLoading = true, showError = true` flags stay as they are. Invalid input still only shows the `phone_error` toast and leaves the screen open. Other users of the old class in `app.order.async` still need a look, and that package has to expose the new function.

A test should pin down three things:
- A valid number triggers exactly one update call, with loading and error UI enabled.
- An invalid number shows the toast and makes no request.
- The result still reaches the view model's observers as it did before.